The employee details reports screen no longer builds. Its layout's view binding now exposes its two footer text views under different generated names, and the fragment still refers to the old ones. The cancel and confirm taps must keep calling the back and confirm handlers.

In onActivityCreated the fragment runs over the binding and gives the two footer text views their click handlers. textViewCancel gets onBackClick and textViewOk gets onConfirmClick. The same block also sets up the recycler view with a LinearLayoutManager and an EmployeeDetailsReportsAdapter built from employeeParameters?.reports. The generated binding now names those two views firstTextView and secondTextView, so the old references fail. Related fragments are moving to the renamed binding fields at the same time: ProfileFragment, the registration fragments and BankDetailsFragment. I only retarget the fragment to the new names and keep each handler where it was. The first view stays tied to back and the second to confirm. I assume from the order that first is the cancel view, but I still need to check that against the layout XML.

Nothing else in this block changes. The recycler setup and the null-safe binding?.run stay as they are. A test should open the fragment, tap the first text view and check that back navigation happens. It should then tap the second and check that the confirm path runs, which catches any swap of the two handlers.